The ranking filter row no longer matches the ranking view model and event types. The group, type and period `when` blocks refer to state subtypes such as Global/Following, Skill/Xp and Week/Month/Year/AllTime. The click handlers send per-filter events (GroupClicked, TypeClicked, PeriodClicked). The view model has moved to Toggle On/Off, Tab First/Second and the *Selection period subtypes, and filter clicks now go through one filter-by event that says which filter was tapped. The row also still uses the deprecated rememberRipple. The composable needs to compile against the current model and keep its labels, taps and ripples working as before.

Today RankingFilters shows three tappable titles: group, type and period. Each title comes from an exhaustive `when` over a sealed state from RankingViewModel, and each tap sends a dedicated RankingEvent object. The view model side has already moved on. Its toggle state now starts as Toggle.On and its tab state as Tab.First. The filter sheet code lists Toggle.On/Off and Tab.Second/First as the subtypes. So the branches here that name Toggle.Global, Toggle.Following, Tab.Skill, Tab.Xp and the old period names no longer refer to existing subtypes. The file probably fails to compile for that reason alone.

The mapping to strings has to stay the same. Toggle.On takes the text_global label and Off takes text_following. For tabs, First shows text_skill and Second shows text_xp. The period subtypes become WeekSelection, MonthSelection, YearSelection and NoSelection. NoSelection maps to text_all_time, since "all time" is the absence of a period restriction. I am inferring the On→global and First→skill pairing from order and from the defaults the view model now starts with. It still needs a check against where the view model acts on these states, so the labels are not swapped.

For events, the view model imports RankingEvent2 and handles a filter-by event. I will send RankingEvent.FilterByClickEvent wrapping RankingEvent2.RankingEventFirst, Second or Third, in the left-to-right order group, type, period. I could keep three separate event objects, but that would mean adding them back to the event hierarchy only for this screen. Using the single wrapped event fits how the view model now dispatches. I still need to confirm that the view model handler maps First, Second and Third to group, type and period in that order. If it doesn't, a tap would open the wrong sheet.

rememberRipple is deprecated in favour of the ripple() factory from androidx.compose.material, so I swap the import and the three call sites. Each still passes bounded = false, keeping the unbounded ripple the comments describe. The padding chains and remembered MutableInteractionSource stay exactly as they are. The touch area and ripple geometry should not move: 15 dp outside the click on the outer filters, then 10 dp vertical and the asymmetric horizontal inner paddings.

The `when` blocks must stay exhaustive with no else branch. The comment says a new subtype should stop compilation until it gets a label, and that guarantee is worth keeping across the rename. Other callers of the old event names, such as the view model's event handling or previews, probably need the same update. I will search for GroupClicked, TypeClicked and PeriodClicked to be sure none are left.

A test should check several things. Each state subtype renders its expected string: On→global, Off→following, First→skill, Second→xp, and the four periods including NoSelection→all time. Tapping each of the three titles should call onClick with FilterByClickEvent carrying RankingEventFirst, Second and Third respectively. A compose UI test with a recording onClick lambda is enough for that.